In a grid list, the doubled bottom spacing meant for the last row lands on the wrong items. With a full last row, one of its items misses the extra space. With a short last row, items from the row above also get it. Only items actually in the last row should get the doubled bottom space, so the grid's bottom edge lines up.

In `getItemOffsets`, the bottom offset doubles when `position > count - spanCount`. That works for the example in the comment: with count 5 and spanCount 2, only position 4 qualifies. It fails in other layouts. With count 6 and spanCount 2, the last row holds positions 4 and 5, but only 5 passes the strict comparison. With count 4 and spanCount 3, the last row is just position 3, yet position 2 from the row above also passes. The rule assumes the last row always has `spanCount` items, and the strict comparison is also off by one.

I'll work out the size of the last row first. It is `count % spanCount`, or `spanCount` when that remainder is zero. An item then counts as last-row when `position >= count - lastRowSize`. I'll reword the comment to say "last row". A test should cover four cases: count 6 with spanCount 2 (positions 4 and 5), count 4 with spanCount 3 (only position 3), count 5 with spanCount 2 (only position 4), and spanCount 1 (only the final item).